The comments on the REST binding stubs for operations that declare no ServiceException, such as createBOMWindows, say the result is cast with no exception check. The code does check, so the comments mislead readers about failure behaviour. They should describe what actually happens.

In createBOMWindows, the Javadoc and the inline comment both say the invoke3 result is cast straight to CreateBOMWindowsResponse without an exception check. Yet the line right after invoke3 tests whether rt_out_msg is an instanceof ServiceException. I need to confirm that this branch rethrows the exception wrapped in a RuntimeException, as the matching stubs do, before I write that down. The method signature declares no ServiceException, so wrapping is the only way it can surface. The bug is in the documentation, not the behaviour.

I could make the code match the old comments by dropping the check, or declare ServiceException on the method. The first would turn server faults into confusing ClassCastExceptions. The second would change the public API. So I will only rewrite the comments, and do the same across the other stubs that carry the same wording. A test should feed the sender a ServiceException and assert that a RuntimeException with that cause is thrown.